Asking the stock room manager for a purchase price currently fails with an unsupported-operation error, and so does asking for the value of a piece of stock. Callers need a real answer. For a product and size in a stock room (and for a customer, or -1 for general stock), the purchase price should be the price that holds today from the stock definition's default supplier, in a price list of the requested currency, along with that currency's code. A price for the requested finishing method should take precedence over a price for any finishing method. The answer should be empty when there is no default supplier or no matching price.

In StockRoomService, both getPurchasePrice and getPieceValue just throw UnsupportedOperationException. DTOCodeDouble, which getPurchasePrice is supposed to return, is an empty Serializable class with nothing to carry a code or a value. So the manager has no way to answer the question at all.

For getPurchasePrice, I look up the stock definition with pdStockDefinitionPerItem.getStockDefinitionPerItem for the stock room, product, size and customer. If it is missing or has no default supplier, I return null. Otherwise I ask the supplier-product persistence for the row of that supplier, product and size whose price holds today. Its price list has to be in the requested currency, and it should be for the finishing method if one exists, else for no finishing method. The result is a DTOCodeDouble that takes the code from the loaded Currency and the price from the row. I could filter the rows returned by getSupplierProductAndPriceForDate in Java, but that query does not look at currency or finishing method. A dedicated query on IPDSupplierProduct that joins the price list's currency and orders the specific finishing method first is cleaner, so I add getSupplierProductForPurchasePrice and implement it in PDSupplierProduct. That class also has to read DESCRIPTION into the SupplierProduct and GENERALPRICELIST_ID, STARTDATE and PRICE into a GenericPrice, which means SupplierProduct needs setActualPrice and setDescription. DTOCodeDouble needs fields, a constructor and getters. While I am in StockRoomService, getPieceValue can use the existing date query for the default supplier and return 0 when there is nothing.

There are several edge cases. A finishing method of -1 should only match rows without one, and a price for finishing method 3 must win over the generic one when 3 is asked for. Another supplier's cheaper price must never leak in. Prices that start after today must be excluded. A stock room with no stock definition returns null rather than throwing.

The test should insert a USD currency and two price lists, one in currency 1 and one in USD. It then needs a stock definition in room 141 with default supplier 77, plus supplier rows of 10 (currency 1), 12 (USD), 11 (currency 1, finishing method 3) and 9 from supplier 78. It should assert 12 with code "USD", 10 for currency 1 with no finishing method, 11 for finishing method 3, and null for stock room 142.